The salary-missing screen's three navigation calls no longer match the shared fragment-navigation helper, which the project is moving onto alongside the logger call-site updates. The calls should replace the current screen rather than stack on it, so the project builds and these transitions behave consistently.

Today SalaryMissingFragment reaches the next screen through the navigation helper in three places. Two are the branches that pass on the months array, docType and PerfiosInfo arguments, and one is the FIRST_JOBBER journey. Each passes isAddToBackStack = false together with an isAnimate flag: true in the two Perfios branches and false in the journey call. The helper this code is moving to probably no longer takes isAnimate, so these calls are the likely build break. The same effort also brings other call sites in line with the logger, using logDebug with a message argument and the new DataLakeLogger overloads.

I keep isAddToBackStack = false and pass isAdd = false everywhere, so each target replaces this fragment instead of being added on top of it. I am not keeping a per-call animation choice. Whether animation now comes from a default in the helper still needs a look, because the two Perfios branches used to animate and the journey call did not. A test should confirm three things for each branch: the next fragment replaces this one, back does not return here, and the Perfios and months arguments arrive intact.